SDK logging goes through single-letter Logger methods (i, d, b, c). At a call site these say nothing about severity, and messages are not clearly tied to the configured log level or debug tag. Call sites, starting with the pre-cache response parsing, should use descriptively named, level-filtered logging so output is readable and controllable.

Right now, when PreCacheModel parses the pre-cache response and gets a non-200 code, it logs through Logger.i. It also uses Logger.i when the "urls" array is missing and when parsing throws, and then returns null. Other classes use Logger.d, Logger.b and Logger.c for what look like debug and error messages. Those names don't say what level they log at. The Logger class is being replaced with named methods (error, warn, info, debug, verbose and others) that filter against GlobalConfig.logLevel and tag with debugTag, so every call site has to move to the new names.

These three messages are informational failure notes, not crashes, so I map them to info. Under the new filtering that means they appear at SIMPLE and above, but not at DEFAULT. The return values and printStackTrace stay as they are. Other files need the same renaming, and d→debug, c→error and b→debug seem to fit the pattern. A test could set logLevel and check that info messages are only emitted at SIMPLE or higher.